Statistics caching and relaying in DataStatistics are wired inconsistently. The traffic-recording task cannot reach the cache writer because it is private. Relaying from other processes keys on the wrong device check, and report caches are persisted through the device-settings store instead of the shared file cache. Writes should go through consistent, reachable paths.

Right now writeCacheFile is private, so the separate traffic task (JsonTask) that rebuilds the cached JSON and assigns cachedJson has no clean way to persist it. It should just call this.b.writeCacheFile(context, cachedJson), so I widen the method to package-private. That keeps it out of the public API while letting the sibling class in the same package use it. The send path decides whether to relay a report through PushManager.sendAction or handle it locally. Today that decision uses DeviceInfo.shouldRelay. What matters is simply whether we are outside the main process, so I switch to !DeviceInfo.isMainProcess(context).

The cached report is also written with DeviceInfo.saveString under cacheFileKey. The report cache path (CacheWriteTask) reads and writes through FileCache. So here I use FileCache.writeCacheText with the same key to keep both on one store. I still need to check whether anything reads this key back through DeviceInfo, since that reader would need to move to FileCache too. A test should pin down two things: that a non-main process relays instead of processing locally, and that the cached text can be read back through FileCache under cacheFileKey.